The dashboard chart widgets each use their own names for the same behaviour. One has `show()` for the loading overlay, another `showLoading()`. The filter chip is set through `setFilterSelection` in one and `setSelectedFilter` in another. Label lookup also goes through different helpers. The dashboard should be able to drive every widget the same way, without knowing which concrete widget it holds.

BarChartWidget shows its progress overlay through a plain `show()`, called from `init` so the overlay stays up until `setData` hides it. It sets the filter chip with `setFilterSelection(filterPosition, selectedFilterValue, visibility)`, which stores the position, hides `tvFilter`, and shows it with the text only when the flag is true. Axis labels come from `AppUtils.formatLabel("3015", …)`. ObjectModeChartWidget does the same jobs under other names. The widgets appear to sit on a shared base view, which probably declares `showLoading` and `setDateFilter`. That lets the dashboard call them polymorphically.

I'll rename `show()` to `override fun showLoading()` and rename the filter method to `override fun setDateFilter(position, label, isFilterApplied)`, keeping the hide-then-show logic as it is. I'll also switch to `AppUtils.getLabelFromMemory`, matching the other widgets. I'm keeping the rename rather than adding a wrapper, so no caller is left on the old name. Any callers of `show()` or `setFilterSelection` elsewhere, probably in the dashboard fragment, need a look and updating. `hide()` stays non-override. A test should check that a new widget starts with the overlay visible. It should also check that `setDateFilter` with `isFilterApplied` false leaves the chip gone while still storing the position.